BattleUnit exposes some of its operations under two names: positioning a unit, switching its animation and advancing its animation each have a short alias that only forwards to the fuller method. The battle screen uses the aliases while other code uses the real methods, so readers have to check both names to learn what happens. We want one name per operation and every caller, starting with the battle screen, using it. Battle behaviour (placement, animation changes, the frame-by-frame animFinished timing) must stay exactly as it is.

Right now BattleScreen drives its units through setPosition, setAction and update. In BattleUnit each of these is a one-line wrapper: setPosition calls placeAt with the same arguments, setAction calls setAnimation, and update calls updateAnimation. The class has the same pattern elsewhere too: refundMp forwards to restoreMp, getActionCount to getSkillCount, and isSingleTarget to needsTarget. None of the wrappers adds any logic, so they only add a second name to keep in mind.

The cost is in reading and maintenance rather than behaviour. When I follow a hero through the state machine in the update loop, each setAction((byte)n) has to be followed through a hop before I reach setAnimation, which is where attackPhase is actually derived from the action byte. The name update() is also vaguer than updateAnimation(), and it hides that this call is what sets animFinished on the frame that shows the last image. Every check of animFinished together with actionState in the screen depends on that.

I could leave the aliases in and mark them as the preferred spelling, or rename the real methods to the short names. Both ways keep two vocabularies or spread the churn into BattleUnit's own internals. The fuller names already describe what the methods do, and updateAnimation carries the doc comment on frame timing. So I'm removing the forwarders and pointing callers at placeAt, setAnimation and updateAnimation. Since each wrapper passes its arguments straight through, swapping the call is a pure rename at each site. The byte casts stay as they are because setAnimation takes a byte, and the boolean third argument to placeAt keeps its meaning. The swapped coordinate tables (heroes at enemyPositions, enemies at heroPositions) stay untouched, and so does the comment warning that they must change together.

In BattleScreen the work is mechanical but wide. There are the initial placement in each mode's setup and the idle and hit-reaction resets in the per-frame loops. There are the walk-forward and walk-back transitions (states 2, 6 and 3), the mode-0 action numbers 15 to 18, and the damage callbacks that switch a target to action 1 on particular animFrame values. I need to catch every occurrence, including the ones written with a space after the cast, like (byte) 1. A leftover call will simply fail to compile once the wrappers are gone, so the compiler will tell me if I've missed one.

Removing refundMp, getActionCount and isSingleTarget from BattleUnit means any code calling them has to move to restoreMp, getSkillCount and needsTarget. BattleScreen doesn't appear to use those three, so the callers are probably in other classes. I still need to search the whole project for each removed name before deleting it. I should also check that nothing outside BattleUnit reaches setPosition, setAction or update through some other path.

For verification, a clean build is the main guard, since every removed name either resolves to its replacement or breaks compilation. Beyond that, it's worth running each battle mode through to the end. I'd confirm the units start on the same sides, enemy hit reactions return to idle (action 15 in mode 0, action 0 otherwise), and the attack walk-out and return land on the same positions. I'd also confirm the QTE damage numbers still fire on the same animFrame values. Any difference there would mean a call site was changed to the wrong method, not just renamed.